Enemy has redundant parentheses in a few places: around `this.width` in the squirrel width halving, which appears twice, and around the argument passed to `super.setParamsBasedOnForm`. They add noise, trip style checks and make the code read as if something non-obvious were going on. This should be cleaned up with no change in behavior.

Today the squirrel branch sets `this.width = (float)((this.width) * 0.5)` in two places where shapes are built from the idle animation's region size. `setParamsBasedOnForm` calls `super.setParamsBasedOnForm((form))`. The inner parentheses are grouping no-ops. The cast still applies to the whole product because of the outer parentheses, and the doubled parentheses around `form` do nothing. So the fix is purely cosmetic: drop the extra pair and keep the outer grouping so the float cast still covers the full multiplication.

I'm deliberately not touching anything else. The duplicated width/height setup between the two shape-building paths could perhaps be factored out, but that is a larger refactor and out of scope here. Since the result is the same expression, no new test is needed. Existing tests that depend on squirrel body width and on the frog speed override should still pass unchanged. Other files in this cleanup probably get the same treatment.